The date-token lambda in app.player handles regex matches through opaque helper types such as u1.d_2, b1.w_2 and n1.g_2, and it calls ChannelsActivity.resolveDatePattern. That makes the date-formatting path hard to read or maintain. It should use the standard Kotlin types for match results and null checks, plus the activity's renamed date-pattern helper. The UTC and local-time-zone cases should keep behaving exactly as they do now.

DateMatchLambda.invoke takes a regex match and switches on variant. It reads group 1 as a token, turns the token into a date pattern through the activity, and formats the date. Variant 0 formats in UTC and every other variant uses TimeZone.getDefault(). Today the argument is cast to u1.d_2, the groups come from casting match.a() to b1.w_2, and the null checks go through n1.g_2.e and n1.g_2.d. Those names are unclear, and the sibling classes (ChannelsLambda, ChannelActionAction, ReminderClickListener) are moving to kotlin.jvm.internal.Intrinsics and Regex. This file should follow the same pattern.

I'll cast to kotlin.text.MatchResult and read the token through getGroupValues().get(1). The checks become Intrinsics.checkNotNullParameter(match, "match") and checkNotNullExpressionValue with the same "getTimeZone(...)" and "getDefault(...)" messages. The pattern call becomes ChannelsActivity.toJavaDatePattern, so I have to confirm that name exists on ChannelsActivity with the same (activity, token) signature, and that any other callers of resolveDatePattern are updated too. The regex must still have a group 1, as the comment says; that assumption does not change. A test should check that a match on a sample date gives the same text as before for both variants: UTC for variant 0 and the default zone otherwise.